The row code in the list adapters is hard to read. In BlockListAdapter.getView the parameters are named subView and subViewGroup, not the usual convertView and parent. The activity reference is called mainTemplate, the inflated row is myView, and the views are date_str, main_name, main_code and main_del, which say little about what each one shows or does. Sibling adapters have the same problem. I want these names to say what they hold so the adapters can be read and compared easily. Behaviour must not change: the same rows, the same text, the same click handling and the same error toast.

Today getView in BlockListAdapter inflates a fresh clv_block row on every call and ignores the recycled view. It closes and re-runs "SELECT * FROM TABLE_FROSHGAH" on the activity's cursor and moves that cursor to the position. It attaches a BlockClickListener built from the adapter and the position to the unblock button. It then fills the name, user-code and date text views from the activity's titles, tit2 and tit3 arrays. Nothing is wrong with the logic. The trouble is the naming. subView and subViewGroup hide the standard Android roles. mainTemplate suggests a template rather than the owning screen. main_del is actually an unblock button, R.id.bunblock.

My plan is a pure rename. The parameters become convertView and parent, matching the framework and ModirAdapter, which already uses them. The activity alias becomes screen and the row becomes row. The views become dateView, nameView, codeView and unblockButton. I'll apply the same vocabulary in ColorListAdapter2, DarajeListAdapter and ModirAdapter so the adapters read alike. Since the names should describe what each view holds, the shared text view becomes colorNumberView in one adapter and rankView in another.

It is tempting to also fix what the code points at. I could reuse convertView, stop re-querying the database on every row, or drop the redundant second moveToPosition. I'm deliberately not doing any of that. Each of those changes behaviour: row recycling, cursor state that the click listener may rely on, and the error path. They belong in their own change. The comments stay, with only their wording adjusted to the new names.

Edge cases are unchanged. If rawQuery throws, the toast still fires and cursor may still be null, and the later moveToPosition would fail exactly as before. A quick check should confirm that each row still shows the same three strings with the same Persian prefixes and that the button still acts on its own position. Nothing outside these getView bodies references the renamed locals, so a compile is the main verification.